In RippleUtils.RippleFactory, the names in the ripple code mislead. The parameter called cornerRadius is really the inset applied on all four sides of an oval mask. The drawable called ripple is the mask, not the ripple. The raw -1 stands for opaque white. Rename and clarify all of this so readers understand the ripple shape correctly, with no change in behaviour.

Today createRipple hands cornerRadius to createDefaultRipple. That method builds an oval GradientDrawable named background, colours it with -1, and wraps it in an InsetDrawable named ripple, using cornerRadius on every side. It then passes that drawable as the mask argument of RippleDrawable, with a null content layer. The comment already admits that cornerRadius is only the inset. Nothing rounds corners, since the shape is an oval, so the name invites the wrong mental model. Calling the oval "background" and the inset wrapper "ripple" mixes up which layer does what.

I'll rename the parameter to inset in both methods and rename the oval to maskShape and the wrapper to mask. I'll replace -1 with Color.WHITE, which has the same opaque-white ARGB value, so the mask still bounds the ripple the same way. Color is already used in this method for TRANSPARENT. The parameter rename doesn't affect positional callers, so call sites of createRipple probably need no change, though that's worth a quick check. The tint resolution from colorControlHighlight and the tintList override stay as they are. A test, if any, would only confirm that the returned RippleDrawable still has an inset oval mask with the given inset.